On Android 14, an app that targets API 34 has its download start crash. The reason is that the download-complete receiver is registered without saying whether it is exported. Downloads should start and finish on all versions, and completion should still reach the installer. Android 14 refuses a receiver registered this way.

Today DownloadTask.start enqueues the request and then calls context.registerReceiver with a plain IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It passes no export flag. Android 14 refuses a receiver registered without an export flag by an app that targets 34. The broadcast is sent by the download provider, which runs under another uid. So the receiver has to be exported; RECEIVER_NOT_EXPORTED would silently drop the completion. The RECEIVER_EXPORTED flag exists only from SDK 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that.

The installer's receiver also never unregisters. DownloadInstaller should call unregisterReceiver after it handles a success or a failure, so that receivers don't pile up across downloads. The test should turn on Robolectric's receiver export-flag validation and drive a completion broadcast through ShadowDownloadManager. It should check both finished and failed statuses, and the test should also cover more than one download in a row.